When payment info is loaded for a payment, the key/value pair from the first matching row is missing from the result. Also, when the payment has no info rows, the lookup fails instead of returning nothing. The lookup should return every pair, or null when there are none.

Right now getFromRS reads id and payment_id from the row the cursor is on. It then runs a while (rs.next()) loop, which moves to the next row before it reads key and value. So the current row's pair is skipped. In the lookup by payment id, the result set goes straight from ps.executeQuery() into getFromRS, and the cursor is still before the first row. The rs.getInt calls then have no current row, so with no rows, and probably even with rows, the read fails. The ResultSet is also never closed explicitly.

I'll make the caller advance the cursor first. It returns null when rs.next() is false and closes the result set with try-with-resources. getFromRS becomes a do/while, so it collects the current row and every row after it. This keeps getFromRS's contract: it assumes a positioned cursor, the same way the other DAOs' getFromRS implementations are used inside while (rs.next()). Other callers of this getFromRS, if any, still need a look, because it now consumes the whole result set. Tests should check that a payment with several info rows returns all the pairs, including the first, and that a payment with none returns null.